The phone detail screen's offer chips and color chips each have their own copy of the selected/unselected styling: highlighted background with white text when selected, no background with black text otherwise. Color chips also duplicate the phone chip's view holder. Both should share one definition so the chips stay identical.

Today PhoneItem.bindView sets the chip's text and alpha from the offer. Then, inline, it sets background resource 2131230883 and white text when selected, or clears the background and uses black text when not. ColorItem repeats the same if/else on its own holder. It also declares its own ViewHolder, which looks up R.id.phone_item_text just as PhoneItem's holder probably does. Any change to the highlight would have to be made twice.

I'll pull the styling into a package-visible static helper on PhoneItem that takes the TextView and the selected flag. I'll call it from PhoneItem.bindView after the text and alpha are set. ColorItem will reuse PhoneItem.ViewHolder and the helper, and drop its own holder along with its Color, TextView and RecyclerView imports. I pass a TextView rather than a holder so the helper does not depend on which item bound it. Alpha stays per item, since color chips dim unavailable colors to 0.4. A test should check that a selected chip of either kind gets the highlight background and white text, and that an unselected one gets no background and black text.